The intent-extra and saved-state keys are typed out as repeated string literals across activities. A single typo in a sender or receiver would silently drop data, such as a menu's item id or a page's file name. Each key should be defined once and shared everywhere.

Right now MenuActivity reads its item id from the intent under "com.fenletix.payAndNonRenew.itemId", falls back to the saved-state bundle under the same literal, and writes that literal again in onSaveInstanceState. ViewPageIntent repeats it when it builds a menu intent. The comments even say these keys must match. The same pattern covers file name, title, highlight, jump target, subscriber code and the physician licence prompt and result, spread over WebViewActivity, SearchActivity, NoContentActivity and PhysicianLicenseInputActivity. Nothing but care keeps the senders and the readers in step.

Consts already holds the request codes, so I'll add the EXTRA_* keys there rather than scatter constants across the activity classes. Each constant should probably keep its current string value, so bundles saved before the update and any sender I haven't converted still match. I need to replace every use in one pass, so no literal is left behind. A test should check that MenuActivity keeps the same id across recreation and that a ViewPageIntent menu intent opens the right item.